Consultation and live makeup panels still cast the pattern adapter's selected item to BasePatternAdapter.PatternItem, even though the adapter probably already returns that type. These casts clutter the code, need an extra import, and hide type mismatches from the compiler. The selected pattern's GUID should be read directly, with the same eyeliner behaviour as today.

In ConsultationEyelinerPanel, the apply path reads the palette GUID by casting paletteAdapter's selected item to SwatchListAdapter.PaletteItem. It reads the pattern GUID by casting patternAdapter.getSelectedItem() to BasePatternAdapter.PatternItem and then calling getPattern().getGuid(). The pattern cast appears to exist only because the adapter's getSelectedItem() used to return a general item type. That type is probably now parameterised, so the cast is redundant. It is also the only reason the BasePatternAdapter import is present. The same cleanup is happening in EyelinerPanel, MultiBrandBlushPanel, ConsultationEyebrowPanel2 and EyeShadowPanel. I want this file to match them so it does not keep a stray cast and unused import.

I drop the cast and the import and call getPattern().getGuid() directly. This is a compile-time change only, and the eyeliner effect and the GUID passed on should stay identical. The palette cast stays as it is, because I am only touching the pattern adapter here. What I still need to confirm is that patternAdapter's declared type is generic over PatternItem. If it is not, the call will not compile, and that failure would show exactly where the typing is incomplete. No new test is needed beyond a build. An existing eyeliner apply test, if one exists, should still produce the same pattern GUID.